A GET request whose query repeats a name, such as a list sent as repeated keys, gets its signature built from the wrong values, so the server rejects it. Such a query should be signed correctly and accepted, because callers do pass lists this way.

In ParamsInterceptor.doGet, names come from httpUrl.queryParameterNames(), a set of distinct names, and each value is fetched with queryParameterValue(i++) by position. The two only line up when every name appears once. With "?tag=a&tag=b" followed by the mid the call adds, the set holds two names but the positional values are a, b and the mid. So the second name is paired with "b" instead of its own value, and the signature is wrong. The fix is to look each value up by name with queryParameter(key), which returns the first value for that name. A repeated name is then signed once, with its first value. Handling every repeated value would need a different signing format that the server would have to agree on. The existing rule that a valueless "?a" is signed as "a=" still applies.

I'll add a test in AdServerJobTest that calls getADConfig with "?tag=a&tag=b", the repeated keys coming before the added mid, and asserts result is 1. That pins down that the mid is still paired with its own value.